The key-color settings screen looks up its layout, its views and its fifty preset swatch colors by bare integer resource IDs. Those numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated: the screen could inflate the wrong layout, find no views, or show wrong colors, with no compile error. The screen should refer to its layout, views and palette colors by their symbolic resource names, so that it stays correct across builds. The sibling color screens for key labels and function-key labels need the same treatment.

KeyColorFragment builds two ColorPickerDialog instances, one for the key fill and one for the top color. Each is given the same fifty presets through ContextCompat.getColor calls on raw integers such as 2131099735. onCreateView works the same way. It inflates layout 2131624208 and finds colorList, valueTitle, transparencySeekBar, topColorButton, colorSeekBar and keyColorButton through more literal integers. None of these numbers is tied to a resource name the compiler can check. If aapt assigns IDs differently, and it does whenever resources are added or removed, the fragment keeps compiling. At runtime it then points at unrelated resources, or at nothing, and findViewById probably returns null.

The fix is to use R.layout, R.id and R.color references and to import krk.anime.animekeyboard.R. The import is needed because the fragment probably lives in a subpackage; it already imports KeyboardThemeFragment from krk.anime.animekeyboard.diy_simple. The layout becomes R.layout.am_fragment_key_color. The views become key_color_list, top_trans_value, key_top_trans_seekbar, top_color_button, top_color_seekbar and key_color_button. The presets become R.color.palette_1 through palette_50. I have to check each of these names against the actual layout XML and colors resource file, because a wrong name fails at compile time. That is the point, but it still needs the right mapping.

The preset order matters most. The old integers are not in ascending order: 735, 746, 757, 768 and so on, then 736 at the tenth slot. That pattern fits IDs allocated in alphabetical name order, where palette_10 sorts before palette_2. So the old sequence probably already meant palette_1, palette_2 … palette_50 in natural order. Writing them as palette_1 to palette_50 should therefore keep the same swatches in the same grid positions. I will still confirm this against the generated R before relying on it, because a shuffled palette would be a visible regression.

The two preset lists in this file are identical, and FontColorFragment and BackgroundColorFragment carry the same fifty-entry list. A shared helper returning the preset array would remove that duplication. I am not doing that here. This change is a mechanical replacement of literals with names, applied the same way across the color fragments, FontGridFragment's gridView lookup and AMThemesActivity's title colors. Keeping it mechanical makes it easy to review for correctness. Consolidating the presets can follow separately.

Behavior should otherwise stay the same. The existing comment in onCreateView says setupListeners depends on valueTitle, transparencySeekBar, topColorButton and colorSeekBar. Those four lookups stay before the setupListeners call, and keyColorButton is still looked up after it. The dialogs keep withColor(Color.GREEN) and withAlphaEnabled(false). Other fragments and activities in the project probably use numeric IDs too and still need a look, but the ones in this batch are the color fragments, the font grid and the themes activity.

A test should inflate KeyColorFragment and assert that every looked-up view is non-null and of the expected type. This matters most for the four views setupListeners touches. It should also open each picker, check that there are exactly fifty presets, and check that they equal the resolved palette_1 through palette_50 colors in order. That pins down both the name mapping and the swatch ordering. Running the same check on FontColorFragment and BackgroundColorFragment would catch any drift between the copies.